The popup notice list view model is created directly, so it is never tied to the hosting activity and never cleared when that activity is destroyed. Its work should end with the activity, and each request should still start from a fresh, independent view model.

Right now getPopupNoticeList builds GetPopupNoticeListViewModel with its constructor. successLiveData is observed with the activity as lifecycle owner, so no dialog is built after destruction. But the view model never joins the activity's ViewModelStore, so onCleared never runs. If it does its loading in viewModelScope, which is probable, that work is never cancelled. I'll get it through ViewModelProvider(activity) so the store clears it with the activity.

I won't use the plain get(Class) form. It returns one shared instance per activity, so a second call would reuse a view model whose successLiveData already holds a value. That value would reach the new observer at once and show a stale dialog again. A key built from TAG plus a random UUID gives each call its own instance. The cost is that instances pile up in the store until the activity ends, which seems fine for an occasional popup fetch. The default factory needs a public no-arg constructor; the existing call with no arguments suggests it has one, but I should confirm. Tests should check that onCleared runs when the activity is destroyed and that two calls return different instances.